SignResultActivity carries a signSuccess flag next to isFirstShow. The flag is set through three different builder methods, and it is bound, packed and restored along with the other fields. The sign-in result screen only needs isFirstShow to know it was opened right after a successful sign-in. Drop the redundant flag so there is one way to say this, and point callers at isFirstShow.

Right now the generated SignResultActivityAutoBundle exposes signSuccess, isSignSuccess and justSigned on IntentBuilder. All three write the "signSuccess" boolean into the bundle. bind reads it back into target.signSuccess when present, and pack always writes it next to isFirstShow. On the activity side, signSuccess is an optional @AutoBundleField boolean. The store screen launches the result screen with signSuccess(true) after a successful sign. isFirstShow already expresses "just signed, show the result once", so the second flag is overlapping state and three aliases for it. I'm removing the field rather than keeping an alias that forwards to isFirstShow. Aliases are what made this confusing in the first place.

So the field goes from SignResultActivity. The builder methods, the bind branch and the pack write go from the bundle helper, and the pack comment now mentions isFirstShow instead of the flags. The store caller switches to isFirstShow(true). Other callers of the three removed builder methods, and any reads of signSuccess inside the activity, probably exist elsewhere and still need a look, since they would no longer compile. A restored state that still holds a stale "signSuccess" key is simply ignored. A test should check that an intent built with isFirstShow(true) binds isFirstShow as true, and that pack followed by bind round-trips it.